On the biodata "eleven" editing screen, some views keep a stale state after the data changes. If the item list is reloaded and comes back empty, the empty view stays visible. The "image required" prompt never hides once a photo has been added. Removing a photo more than once also loses the user's chosen colour slot. Each of these views should always match the current data.

Several places here only set a visibility in one branch and leave the other branch untouched. When items load, `emptyView` is set to VISIBLE if the list is non-empty, but nothing happens when the list is empty. The old comment even says the previous visibility is kept. So a reload that returns nothing leaves the view in whatever state it had before. The `imageRequire` delegate behaves the same way: it becomes VISIBLE when `imagePath` is empty and is never hidden when a path exists. I'll add explicit else branches that set GONE, so each refresh fully decides the state. That is simpler and more reliable than trying to reset the views somewhere else before each refresh. The outer else for `emptyView` already sets GONE, and I'll leave it alone.

The colour slot has a related problem. With no photo, `savedSlotIndex` is overwritten with `colourSlotIndex` on every call. After the first pass, `colourSlotIndex` is already 0, so a second refresh without a photo saves 0 and the real slot is lost. I'll save the slot only while `savedSlotIndex` is still -1, which fits the existing sentinel check in the photo branch. A test should refresh twice with no photo, then set a photo, and check that the original slot comes back. It should also check that an empty reload hides `emptyView` and that setting a photo hides `imageRequire`.